Some Java and Kotlin callers report through NeloUtil under the names sendLog and log, with either a throwable or an error code, but NeloUtil offers no such entry points, so they do not build. Those names should work and behave exactly like the existing logging.

NeloUtil's companion already has the two real entry points. logThrowable takes a nullable level, a throwable and a message. logWithLevel takes a level, an error code and a message. Callers were written against sendLog and log instead. I will not add new logging behaviour. I will add thin @JvmStatic overloads under both names that forward straight to logThrowable or logWithLevel, so Java sees them as static and nothing can drift. I copy the parameter types of the target functions, so the throwable overloads accept a null level and the error-code overloads do not.

There is one edge case. A caller that passes a bare null as the second argument cannot be resolved: null fits both Throwable? and String?, so the call is ambiguous. That is why PrefUtils' WARN branch moves to the explicit name. A test should check that each alias reaches the matching underlying function with the same level, throwable or code, and message.